The download notification handler no longer compiles. The download queue's element type is now the download task model rather than the old download item, and the API helpers moved under the app package with a renamed random field. The handler needs to follow these renames so the download service's progress notification keeps working as before.

ServiceMessageHandler is shared by two owners, picked by index. For index 0 it casts its target to DownloadService and reads DownloadService.downloadingList into an ArrayList typed with the old DownloadItem model. The service now declares that list as ArrayList<DownloadTask>, so the local declaration no longer type-checks. The handler also imports ApiUtils from the old util package and reads ApiUtils.RANDOM inside the InterruptedException catch that follows Thread.sleep(500). The helper now lives at app.util.ApiUtils with a lowercase random field. SettingActionTask already makes the same switch, so I mirror it here rather than add an alias under the old name.

The fix is limited to the import lines, the element type of the local list, and the field name. The message handling stays the same: what 0 sets the title and counter, 1 sets the percentage, 2 marks the batch done, and after the pause the progress bar is set to full and the text reads totalCount/totalCount. I should search for other code that still uses DownloadItem, util.ApiUtils, or RANDOM. A compile of the module, plus a check that the notification still moves through these three states, would cover it.